The MQTT and station tests each carry their own copy of the "which screen did the app start" lookup, and the copies differ: one takes the first match, the other the last. The MQTT test also repeats the client-connect steps by hand. Shared, consistent test helpers are wanted.

Each test's local started helper drains shadowOf(app).nextStartedActivity into a list and then searches it. MqttTest's copy uses firstOrNull and StationTest's uses lastOrNull. I'm moving one copy into Backend, with the list held per test instance, so there is a single behaviour. I'm choosing "last start so far", because StationTest polls it with waitFor and wants the newest intent. In MqttTest, OrderActivity is probably started only once, so switching it from first to last should not change the result, but I need to re-run that test to confirm.

MqttTest copies connectMqtt by hand after login(1004) because the helper always calls bindMqttService, and that login has to stay on the same MqttService. Adding a sameService flag that skips the bind, with a default of false, lets that test reuse the helper and leaves existing callers as they are. I can then remove the MqttAndroidClient import from MqttTest. The existing assertions still check both paths.